The settings composable dispatcher (ComposableInvoker) no longer matches the signatures it calls. The document view model now lives in the importer package. The navigation host takes the graph UI's DocumentViewModel instead of a navigation view model. The feedback entry's click callback now has a different function type. Update the dispatcher so it compiles again and routes each case to the right composable with correctly typed arguments.

ComposableInvoker is a Function2 that switches on an index. For each index it casts its captured `first` and `second` values and calls a composable with the updated flags, `U.d_2.X(flags | 1)`. In case 1 it calls `SettingsScreenKt.FeedbackEntry` and casts `first` to `Function0`. FeedbackScreenLambda now passes an `s4.a_2` built from `SubmitTermAction` into FeedbackEntry, so the cast here has to change to `s4.a_2` too. If it doesn't, the call no longer matches the parameter type. The default branch calls `NavigationHostKt.NavigationHost` with a `NavigationViewModel`. That host now takes `app.graph.ui.DocumentViewModel`, so the import of `app.navigation.NavigationViewModel` goes away.

There is a naming clash. The `DocumentViewModel` import should now point to `app.importer` and not `app.documents`, matching the BookListItems imports. That means the graph one has to be written fully qualified so the two don't collide. The casts are unchecked, so the risk is a ClassCastException at runtime if the call sites that build this invoker still capture the old types. Those call sites still need a look. A test should compose each dispatched case and check that it runs without cast failures.